ImageCache.ImageCacheParams carries state that does not reflect how it is used: a stored uniqueName that is probably never read, and a fixed 4MB memory-cache default that hides where the size really comes from. The params should hold only what the cache uses, with the memory size coming from setMemCacheSizePercent.

Today ImageCacheParams keeps the uniqueName passed to its constructor in a public field. It also starts memCacheSize at a private DEFAULT_MEM_CACHE_SIZE of 4MB, which setMemCacheSizePercent can then replace. The uniqueName field probably has no readers, though I still need to search the project to confirm that. The 4MB default suggests the size is a fixed number, when in practice it is meant to be set as a share of memory. I will drop the field and the constant and note on memCacheSize that setMemCacheSizePercent sets it. I am keeping the constructor's signature, context and uniqueName included, so callers do not have to change.

The risk is that without the default, memCacheSize starts at 0. Every caller that builds ImageCacheParams needs a look, to make sure it calls setMemCacheSizePercent before the cache is created. I also need to check how ImageCache behaves with a size of 0. A test should build params, call setMemCacheSizePercent, and check that memCacheSize is positive afterwards.